When the user taps a view twice quickly, the pending clean-up from the first tap still fires and wipes the touch state that the second tap needs. The double tap then looks like two unrelated single taps. A second tap within the double tap timeout should keep the first tap's touch state, and clean-up should only happen once the timeout has really passed.

Today `launchClear` starts a new coroutine in whatever scope it is given and runs `clearAfterDoubleTap` for the down view and event. Nothing keeps a handle that `onTouchEvent` can reach. On ACTION_UP or ACTION_CANCEL, `calculateResult(coroutineScope, ...)` runs. If the user puts a finger down again before the timeout, the earlier clean-up has no way to be stopped, so it clears the state mid-gesture. I want the pending clean-up to live in `loadJob` so it can be cancelled. I assume `calculateResult` assigns a lazily started job there, but I still need to check that. On ACTION_DOWN I cancel `loadJob` first. On UP or CANCEL, right after `calculateResult`, I start it.

To fit that, `launchClear` becomes an internal suspend function that runs `owner.clearAfterDoubleTap` directly, so the caller controls the job's lifecycle. The event becomes nullable, so `clearAfterDoubleTap` must accept a null event. Cancelling a null or finished job is harmless. Tests should pin down two things: a second ACTION_DOWN before the timeout leaves the first tap's state intact, and a single tap still clears once the timeout passes.